In the "add frequently used device" list, a row can show a device as checked even though it was never selected. This happens when scrolling reuses a row that was checked for an earlier device. Each row's checkbox should always match whether that device is in the temporary selection list, so users see the right selection state.

In MainAddFrequentlyDeviceChildView, the binding code fetches TEMP_DEVICE_ID_LIST from the "tempData" map in ParameterTransfer. It builds the key from the device id, a hyphen and the device type, and calls checkBox.setChecked(true) only when that key is in the list. There is no else branch. A recycled view that was checked for a previous item stays checked when it is bound to a device that is not in the list. The existing comment already says so.

The simplest fix is to pass the result of contains straight to setChecked, so every bind sets the state either way. Adding an else branch would do the same thing but is wordier. I'll update the comment to describe the new behaviour. If the checkbox has a change listener, setting the state during binding might fire it, and that probably needs a look. A test should bind a checked view to an item not in the list and assert that it comes out unchecked.